The video player's helper classes have opaque names such as MBCVideoPlayerOnCreateClosure and MBCVideoPlayerOnCreateClosure2, which do not say what they do. The activity also carries Java-style leftovers: needless casts, safe calls and an unused variable. Rename the helpers for their roles and tidy these spots, with player behaviour unchanged.

In onCreate, MBCVideoPlayer registers MBCVideoPlayerOnCreateClosure as the player's event listener and MBCVideoPlayerOnCreateClosure2 as the settings button's click handler. Neither name tells a reader that one is a Player.EventListener and the other opens the track selection dialog. The error dialog's OK handler, MBCVideoPlayerOnCreateOnPlayerErrorClosure1x1, has the same problem. I'll rename them VideoPlayerEventListener, SettingsButtonClickListener and PlaybackErrorOkListener. The new OK handler only calls finish on the activity through the listener's videoPlayer property. Every construction site has to follow the renames.

While I'm in here I'll fix some Kotlin leftovers. simpleExoplayer is already used without a safe call just above, so the ?. on addAnalyticsListener is redundant. The explicit cast on the settings view can go because the generic findViewById infers the type from exoSettingsButton. The uri in preparePlayer is never used, since buildMediaSource takes the string. In the click handler I'll use property syntax for currentMappedTrackInfo and supportFragmentManager. None of this should change behaviour. A quick manual check is enough: the settings button still opens the dialog, and a playback error still ends the activity.